The ID-protection tab shows the "user initialisation failed" screen when the IdP user set-up has simply never run for this login, because no status is stored yet. First-time users should land on the set-up screen so it runs, not see a false failure.

Today, BreachMonitorViewModel maps any init status that is either empty or equal to FAILED (ignoring case) to Event.USER_INIT_FAILED. An empty status is not a failure, though. It only means nothing has been recorded yet, probably because the set-up against user/init has not been attempted for this login. So a freshly logged-in user with a running licence is told the set-up failed. I want to keep the two cases apart with a new event, USER_INIT_NEEDED, for the empty status. FAILED keeps its old event. The NO_FEATURE check still comes first, and the ticket check that picks SUBSCRIPTION_EXPIRED or BREACHED_ITEMS is unchanged.

The negotiator's `when` over events needs a branch for the new event that loads UserInitFragment. A failed set-up probably has to write FAILED back to the same status store, so the next visit shows the failure screen. A test should start with a cleared preference store, a login token, a valid ticket and a local IdP stub. It should check that the tab runs user/init rather than showing the failure fragment, and that a stored FAILED status still does.